Across the member and VIP screens, callbacks and fragments cast `mBinding` to its binding class and cast the result of `getBaseData` to `UserInfoCache` everywhere they touch them. These casts are noise and make the code harder to read. We want the same behaviour, with the views hidden and the user cache read and updated exactly as today, written without the redundant casts.

In `MemberInfoCallback`, `onFault` hides `headerInclude`, then posts a "RequestMemberInfo" event to "matchmain". `onSuccess` reads `user_infoData` from `fragment.getBaseData`, refreshes the selection with `updateChoose`, and hides the header and content roots. Each of these goes through `((TabPagerBinding9) fragment.mBinding)` or `(UserInfoCache) fragment.getBaseData(...)`. The sibling files do the same with `ListBinding` and `RefreshLayoutBinding`. `SameAwardFragment` even has `(int) 0`. The fragments extend a generic `BaseFragment<...>`, so `mBinding` probably already has the concrete binding type. Passing the `Class` argument to `getBaseData` suggests it returns `T`. That would make every cast redundant.

I'm dropping the casts instead of introducing local variables or helper accessors. This keeps the change mechanical and keeps runtime behaviour the same. Before relying on this, I still need to confirm two things: that `getBaseData` is declared generically, and that the owning fragment's `mBinding` is typed as `TabPagerBinding9`. If either is raw or `Object`, compilation breaks, and that is the real check here. The comment about the missing cache entry still holds, because a null return would still throw. There is no new behaviour to test. A build, plus a quick look that onFault and onSuccess still hide the same views, is enough.